The requisites view model's coroutine bodies, including the handler for bottom-menu selections, route their result check and their job launches through a helper class in an image-loading library package. Nothing about that belongs to image loading, and it hides what really happens. The result check should use Kotlin's own result handling, and work from a view model should be dispatched through the Orbit MVI intent entry point. These bodies should also declare typed `Function2` parameters instead of a raw type.

Right now `RequestIdHandler.invokeSuspend` calls `ResultChecks.throwOnFailure` on the incoming result. It then checks that `requestId` equals "MENU_REQUISITE_TYPE_REQUEST_ID". If it does, it calls `ResultChecks.launch` on the `RequisitesViewModel` with `true` and a new `MenuItemRequisiteAction` built from the selected item. Any other id returns `Unit` and does nothing.

`ResultChecks` comes from `com.bumptech.glide`, which is misleading, because these are really Kotlin's `ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent`. I'll import those two directly and call them with the same arguments, so the behaviour doesn't change. The id check stays as it is, and the body still returns at once without suspending. I'll also give the class `Function2<Object, Object, Object>` so it stops using a raw type.

The same substitution belongs in `ReloadCollector`, `InitLambda`, `AuthLoadingCoroutine`, `UserOrdersPagingSuspend`, `LoadingStateCoroutine` and probably other bodies. Some of them called `ResultChecks.intent` rather than `launch`, and both map to `intent`. In the tickets file I'll add the new imports, but I can't drop the old `ResultChecks` import until I've checked whether anything else there still uses it.

A test should pin down three cases. A matching id must produce exactly one intent carrying the selected item. A non-matching id must produce none. A failure result passed in should still be rethrown.